The travel destinations loader does not compile. It refers to names that nothing in the build resolves: a `Continuation1` parameter type, a `TypeBuilder` used to build the Moshi list type, and an `IterableExtensions` helper. It also uses Kotlin runtime classes such as `Intrinsics` without importing them. The class should build against the real Kotlin standard library and Moshi APIs and still honour the `TravelDestinationUseCase` contract. Its loading and mapping behaviour must not change.

Right now `loadDestinations` is declared with a `Continuation1` parameter. The Moshi list adapter is built through `TypeBuilder.newParameterizedType(List.class, TravelDestinationJsonData.class)`. `toDestinationModels` sizes its `ArrayList` with `IterableExtensions.collectionSizeOrDefault(list, 10)`. The class also calls `Intrinsics.checkNotNullParameter`, but the imports do not bring `Intrinsics` in. None of these unclear names resolves, so the class fails to compile.

I will point each reference at the real library type. The continuation parameter becomes `kotlin.coroutines.Continuation`, which should match the interface's suspend signature. The parameterized type comes from Moshi's `Types.newParameterizedType`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I also add imports for `Intrinsics` and `Charsets`. I could add small local shims that carry the old names, but that would keep fake APIs alive next to the real ones. Using the real classes is simpler and matches how the sibling classes are being corrected at the same time: `EntitlementFilter`, `FeatureJourneyFilter`, `CoreDocumentImporter` and `CommonClientFileSaver` move to `Continuation`, `EntitlementFilter` and `AccountUtils` move to `CollectionsKt`, and `EntitlementFilter` moves to `Intrinsics.checkNotNullParameter`. Other implementers of `TravelDestinationUseCase`, and the interface itself, probably need a look so their signatures agree.

None of this should change behaviour. A null parse result is still treated as an empty list, and the reader is still closed through `StreamCloser.closeFinally`. A test should load a small raw JSON fixture and check that each entry is mapped to a `TravelDestination`. It should also check that JSON that parses to null yields an empty list, not a failure.